The router interceptors registered in the Cable initializer still read and write the router request through Java-style getter and setter calls. Examples are the original page URL, the relative node path and the context. The request now exposes these as plain properties, and the rest of the Cable code already uses them that way, so these call sites no longer match the request's API and stand in the way of the router migration building. The interceptors should work against the property-style request. Routing behaviour must not change: opaque links, host normalisation, the whitelist, PDF links and short links.

The initializer's private interceptors all take a `RouterRequest` and an `IRouterCallback`, and each pulls its inputs off the request with explicit accessor calls: `getRelativeNodePath()`, `getOriginalPageUrl()` and `getContext()`. `normalizeDravoroHost` writes back with `setRelativeNodePath(modifiedUrl)`. The request is probably now a Kotlin type with properties. Elsewhere in the router code, `routerRequest.originalPageUrl`, `routerRequest.context`, `routerRequest.relativeNodePath` and `routerRequest.extraParams` are already used as properties. A Kotlin property offers no `getX()` form to Kotlin callers, so these calls are what breaks.

The fix is mechanical. I replace every accessor call with the property reference and turn the setter into an assignment, `routerRequest.relativeNodePath = modifiedUrl`. That assignment only works if `relativeNodePath` is a `var` on the request. It needs to be mutable anyway, because the host normalisation exists to rewrite the path before later interceptors and the parse tree see it. I still need to confirm that it is declared that way. I could add a small adapter or extension functions with the old names, but that would keep two spellings of the same access alive for no gain. The other router changes in this migration, such as `propertiesEditableFlag` and `isRelease()`, also move straight to the new API rather than shimming it.

Nothing else in these functions changes. In `interceptOpaqueUrl`, an opaque URI with an intent action still completes to `dravoro-native://html_link_handler` with the original URL under `"url"` before the action sheet is shown. Without an action it still completes `NotFound` and logs, and either way it returns without calling `next()`. `interceptExternalUrl` still reads the whitelist from `ConfigKvCache` using the request's context and completes to `dravoro-native://external_url_handler` for whitelisted URLs. `interceptPdfUrl` still routes to `dravoro-native://consume_platform/pdf_view`. `interceptShortLinkUrl` still sends short-link hosts to `dravoro-h5://webview`.

The part that needs care is nullability. `interceptExternalUrl` assigns the original URL to a `String?`, and `Uri.parse` is called on both the relative node path and the original URL. If the Kotlin property types differ from what the Java getters implied, the compiler will flag it, and I should not paper over a mismatch by asserting non-null. The short-link check passes a possibly null host on purpose, and the comment says the validator decides that case, so that call must stay exactly as it is. The map literals pass the original URL as a value, and the declared value type has to accept whatever the property's type is.

Other files move with this one. The `Cable` class itself switches to the property-style flag, the renamed `goDeepLink` arguments and the listener parameters. A new app-side configuration implements `ICableConfiguration`, and other modules have imports that now alias `KRouter`. Any remaining Java-style accessor calls on the request elsewhere in the project probably need the same treatment. A project-wide search for `getOriginalPageUrl`, `getRelativeNodePath`, `getContext` and `setRelativeNodePath` will find them.

Tests should fix the behaviour rather than the syntax. An opaque `mailto:` URL with an action available should complete to the HTML link handler with the original URL, and without one it should complete `NotFound` without calling `next()`. A Dravoro host should come out of `normalizeDravoroHost` with the request's relative node path rewritten, and `next()` should be called. Whitelisted URLs, PDF URLs and short-link hosts should each complete to their target with `"url"` set to the original page URL. All other URLs should fall through to `next()`.